The vintage helper class in app.util2 carries a "Helper" name, but it is a static utility class, and that name does not match how it is used. Rename it across the codebase so the name says what it is, and leave behaviour unchanged at every call site, including the wine list scanner.

Today the WineListScannerActivity imports app.util2.VintageHelper. In its loop over MenuScanMatch results it calls VintageHelper.saveVintage(match.getVintage(), false) for each match that has a vintage. It then calls VintageHelper.getLargeVariationUri on the image variations, first to check for a large image and then to pass it to CameraImageFiles.cancelImageLoad. The same saveVintage call shows up in many other places: feed storage, sync tasks, callbacks, explore results and the average rating screen, which also uses getStatistics. I'm renaming the class to VintageUtils. That means this file and every other caller has to switch its import and its call sites.

This is only a rename. The arguments and the control flow in the scanner loop stay exactly as they are, including the false flag passed to saveVintage. I still need to check that no caller is left using the old name, for example through reflection, ProGuard rules or string references. A full compile is the main check. Existing tests of the scanner's match handling should keep passing unchanged.